The Android logging method-channel handler never replies to Flutter. Log calls are never completed on the Dart side, and unknown or null method names are silently dropped. Every call should get an answer: successful logs complete normally, and unsupported methods report that they are not implemented.

Right now the handler in AndroidLogPlugin builds a "flutter#" + tag message, then switches on call.method. For logD, logE, logI, logV and logW it forwards the message to the matching LogUtil2 level and returns. A null method returns early, and anything else falls through the default branch. On none of these paths is result touched, and the comment says so outright. The probable effect is that Dart-side awaits on these calls never complete, and typos in method names go unnoticed.

I want every path to answer exactly once. After each successful log I call result.success(null), since there is nothing meaningful to return. For a null method and for the default branch I call result.notImplemented(), which is the channel's standard signal for an unsupported method. I also update the comment to match. Answering once per path, right before each return, keeps this simple and avoids double replies. The code earlier in the method that reads tag and msgArgument still needs a look, to see whether its failures need their own reply. Tests should cover two things: each of the five methods logs and gets success(null), and a null or unknown method gets notImplemented with no log written.